The app is gaining an in-app language setting, so the UI tests that find nodes by English text could break when a different language is stored or the device locale differs. Each screen test should run pinned to English so its text matches stay deterministic.

MoviesScreenTest signs in through an ExternalResource rule at order 0, loading credentials from the stubbed panel before the compose content starts. It then finds nodes by their text, such as with onNodeWithText, and those strings are probably resolved through the app's language handling. Once a language choice is persisted, a value left over from another test or the Robolectric default locale could change which strings appear. I want the language fixed to "en" before anything is composed, so I'll call AppLanguageStore.saveAndApply with the application context from ApplicationProvider inside the same before() hook, ahead of the credentials load.

I'm using the existing rule rather than adding a separate @Before because the rule runs first by order. The other screen and activity tests need the same one-line setup. EntryTest also has to wrap AppEntry in ProvideAppLanguage. I expect the existing assertions to pass unchanged under English.